When a meeting has been held and its outcome recorded, the follow-up footer lets a salesperson create an opportunity. That opportunity should be tied to the meeting it came out of, but nothing currently checks that it is. We need coverage proving that an opportunity created from the held meeting's footer is linked back to that appointment, with its description intact, and that it belongs to the meeting's company. Without this, a regression could silently leave opportunities orphaned from the meetings that produced them. The class comment should also state accurately what the follow-ups cover.

The meeting follow-ups test class covers what the footer offers after a held meeting's outcome: a phone call whose to-do gets closed, an opportunity, and disqualifying the company. The last existing case taps "Disqualify Summit Consulting Group", confirms, and waits until account 3's journey step reads "disqualified". The opportunity path has no check that the created record ends up linked to the appointment. The header comment also says "its to-do closed" loosely, when what is meant is that the call's to-do is closed under the meeting. I want to reword it to say that.

I'll add a test that signs in and opens the held meeting "Budget talk with Summit" through the existing openHeldMeeting helper, which returns the appointment id. Then it taps "It happened", waits for "What was discussed?", taps "Next step", and taps "Opportunity". I could tap through the whole activity, but "Opportunity" may also be visible elsewhere on screen. So I scope the tap to the footer by casting the container fragment to AppointmentDetailsHolderFragment and using getQuickLinksFooter(). That needs a new import. If the fragment in R.id.container is not that holder at this point, the cast fails loudly, and that is acceptable in a test.

Inside the create screen I use SalesHarness.pick for MainActivity. There I call Steps.later, then add a product via add_product_holder, which opens EditActivity. In it I wait for the "Service visit" row, pick it, wait for btn_save to exist, and save. A product is probably required before btn_create_opportunity will submit, so I include one. I set et_task_description to "Framework extension" and create.

The assertions are the point. I wait until api().appointment(id) reports a non-null getOpportunity(), since saving is asynchronous. Then I assert its description is "Framework extension". Finally I query opportunities by description and check that the first result's client is "Summit Consulting Group". That pins both the link back to the meeting and the company attribution. Whether the app already links the opportunity to the meeting still needs a look. If this test fails, the creation flow in production code is where the fix belongs.